The animation effects (HeartyShower, WeatherRain, BedOfRoses, the fire nick renderer and others) hard-code image paths as string literals inline and write the nanosecond-to-millisecond factor as a raw 1000000L. This makes paths hard to find and update, and it leaves unit conversions unclear. Gather these values into named, reusable constants so each appears in one place.

In HeartyShower the constructor builds heartImages from three literal paths under features/hearty-shower/. The paint logic divides cycleLength by 1000000L to turn nanoseconds into milliseconds for CachedImage.fractionSince. The class already uses a NANOS_PER_SECOND constant for its delays, so a bare 1000000L next to it stands out and is easy to get wrong by a zero. WeatherRain repeats the same division in three places and also inlines drop and lightning paths. BedOfRoses writes 1_000_000L, and FireNickRenderer concatenates a path prefix and suffix by hand.

I'll have these call sites use a shared NANOS_PER_MILLI next to NANOS_PER_SECOND. I'll also give each effect named path constants such as HEART_PATH_1..3 and DROP_IMAGE_*/BLITZ_IMAGE_*. I'm not building a resource registry; that is more than a pure naming cleanup needs. The order of heartImages must stay the same, because it pairs by index with heartDelays. The constant values must also match the old literals exactly. A test should pin that heartImages resolves to the same three paths in the same order, and that fractionSince still gets the same millisecond count. Other effects probably have the same pattern and still need a look.